The GraphQL selection objects for vehicle queries, including the remote service history query, declare their selection lists with an element type from the preferences datastore protobuf package. That type has nothing to do with GraphQL selections. The Apollo runtime expects compiled selections, so these lists do not line up with what the operation layer consumes. The remote service history selections, and their siblings for curfew, boundary, breach alerts and notification preferences, should be typed as Apollo's compiled selection lists. The queries must still select the same fields, arguments and vehicle types as today.

GetRemoteServiceHistoryQuerySelections builds a chain of private lists. __history holds serviceRequestId and status. __remoteServiceHistory holds history plus the page counters. __onBaseConnectedVehicle wraps remoteServiceHistory with a paginate argument. __vehicle carries __typename and the four-type BaseConnectedVehicle condition. __root sits on top and selects vehicle by vin. Every one of these is declared as List<androidx.datastore.preferences.protobuf.n_2>. The values inside are GraphQL field and fragment entries built by n_2, o_2, m_2 and similar helpers. The declared type is a class from the datastore protobuf package, so the annotation does not describe what the lists hold. It probably does not satisfy whatever reads __root as the operation's root selection set.

The fix is to declare each list as List<com.apollographql.apollo3.api.CompiledSelection>, which is what these builders are meant to produce. This file already writes the element type fully qualified, so I keep that style here and add no import. The bare n_2 calls in the list bodies must keep resolving to the selection builder they use now, and a new import named n_2 could clash with them. Some sibling files import the datastore n_2 by name and qualify their calls as j7.n_2. For those, replacing the import with CompiledSelection is the tidier route. Either way the fix is to change the declared types, not to wrap or convert the values.

I change types only. Field names, the paginate argument, the four vehicle type names and the order of declarations all stay as they are. Order matters because Kotlin initialises object properties top to bottom. __root has to stay last so the nested lists are non-null when it captures them. The same retyping has to go across the curfew, boundary, breach alert and notification preference selection objects, and probably other selection files that use the same wrong type. The fragment selections those files reference, such as CurfewAlertFragmentSelections.__root, need a check to make sure they produce the same list type.

A test should check that the project compiles with __root typed as compiled selections. It should also check that GetRemoteServiceHistoryQuerySelections.__root, read after the object initialises, contains no null entries. Finally it should check that the nested history selection still exposes serviceRequestId and status.